When the client download flow finishes, the completion handling for the download status never runs, so the status label stays stuck on its last progress value instead of showing the final state. The completion handler should run once the download flow ends, while progress updates stay throttled.

Right now `invoke` collects `activation.clientDownload.sample(500)` with `collectLatest`, which suspends until the flow ends. Only after that does it call `activation.clientDownload.onCompletion(ClientDownloadCompletion(...))`. That call just builds a new cold `Flow` and throws it away. Nothing ever collects it, so `ClientDownloadCompletion` never runs. A flow operator does nothing unless it sits in a chain that gets collected.

The fix is to put `onCompletion` into the same chain, between `sample(500)` and `collectLatest`, and collect that one flow. Collecting the returned flow separately is not an option, because it would subscribe to `clientDownload` a second time. `onCompletion` fires on normal completion and also on cancellation or an exception, passing the cause. `ClientDownloadCompletion` probably needs a look to confirm it handles a non-null cause sensibly, for example when the activation is cancelled. A test should check that the handler runs exactly once when the download flow completes, and that progress updates still pass through the sampled `collectLatest` path.